Tests have no simple way to read the text of the toast the app last showed. The app's toasts put their message in a custom view, so the usual shadow text lookup gives nothing useful. Tests need a helper that returns that message so they can assert on user-facing feedback.

This test support file already starts the stub server and has helpers like `post` and `logIn` that drive the app's requests. Nothing here reads toasts. Robolectric's `ShadowToast.getTextOfLatestToast` works only for toasts made with `makeText`. The app's toasts carry the text in a custom view, so that call probably returns nothing. I need the latest toast's view, and then the `TextView` with id `android.R.id.message` inside it. That id is assumed; it is worth checking against the app's toast layout.

Toasts are often posted through the main looper, so I idle `shadowOf(Looper.getMainLooper())` before looking, or the toast may not exist yet. Every step is null-safe, so the helper returns null when there is no toast or no message view, and does not throw. `Looper` and `TextView` must be imported; I should check that the file already has them. A test should trigger a known failure message and assert that `lastToast()` equals it.